The lucky-wheel dialog's dismiss callback is called `saveWallpaperSettings`, which wrongly implies the dialog saves wallpaper settings. The dialog only announces that it was dismissed, and the host decides what to do. The callback should be named for that event, and vague local names in this area should be made readable so the code is easier to follow.

Right now `LuckyTableDialog` resets its state when it is dismissed. It makes itself cancelable again, calls `dismissListener.saveWallpaperSettings()` when a listener is set, re-enables `goButton`, and handles `frameAnimator`. The nested `LuckyDismissListener` interface declares only that one method. Its name describes one caller's reaction rather than the event, which ties a reusable dialog to wallpaper persistence. I am renaming it to `onLuckyDismissed()` to follow the usual on-event convention. The null check and the reset sequence stay the same. I am not adding a second callback or passing extra data, since the dialog has nothing more to report.

Every class that implements `LuckyDismissListener` has to rename its override, and those implementations still need a look. Any `@Override` there will flag a missed spot at compile time. While I'm here, I'm renaming the local `l` holding the light frames to `frames`, and `descs` in `WallpaperFileUtils.listBackgroundFiles` to `paths`, because it holds file paths. Neither rename changes behaviour. A test should check that dismissing the dialog calls `onLuckyDismissed` exactly once and that `goButton` is re-enabled afterwards.